CourseSignOffFragment does not compile. It reads the course completion state through a property the view model contract does not expose this way, and it scrolls the view with an unresolved call `L`. The sign-off screen needs to build again, with the same loading feedback and below-the-fold scrolling as before.

The fragment fails in two places. First, it observes `viewModelContract.courseCompletionState` as a property, but the contract seems to expose the state only through a getter. TrainerSignOffFragment has the same problem and needs the same fix. Second, the scroll helper works out `belowTheFoldY` from `scrollMax.bottom`, the scroll view's bottom padding, the container height and the current `scrollY`, and then calls `scrollView.L(0, belowTheFoldY)`. No such method exists. From the intent, "scroll by this offset", the right call is probably `smoothScrollBy`. `scrollBy` would jump instead of animating, so I'll use `smoothScrollBy` with the same offset.

Both fixes are call-site corrections. They leave the observer logic and the offset maths alone. Other files are being adjusted in the same pass, so compiling the whole module is the real check. A test worth keeping would check that an observed LOADING state shows the progress indicator. It would also check that the scroll helper scrolls by exactly the computed offset.